If a camera download finishes while the player settings popup is open, the "download from camera" row should disappear at once. It should not stay visible until the popup is reopened. We need a test that pins this down so it cannot regress.

The existing single-work tests already check that the download row shows the download-from-camera text and that clicking it asks once. None of them checks what happens when the status changes while the popup is showing. I want a test for exactly that. It builds a FrameworksActivity with Robolectric and creates a PlayerSettingPopupWindow set to DOWNLOADING. It shows the popup on the decor view, then calls setDownloadFromCameraStatus with DOWNLOADED and asserts that the row's visibility is View.GONE. For that assertion I need to import android.view.View.

To find the row, I take the content view's LinearLayout and its second-to-last child, the one just above delete. That depends on the current ordering, so I note it in a comment. I keep hold of that same TextView instead of looking it up again after the status change. That way the test proves the live row is hidden, not that a rebuilt panel lacks it. Whether the popup already updates its open content on a status change still needs a look. If it does not, this test should fail until it does.